The speech-recognizer LLM views (the control panel, the resume/pause button, the onboarding dialog and their container) still implement the older speech binding contract and UI-state type. That contract has moved to a new package with renamed callbacks, and these views need to follow it. Otherwise they no longer satisfy the interface their host expects and the module fails to build. Their visible behaviour must stay exactly as it is.

Today LlmControlPanelView imports SpeechStateBinder from binding and SpeechUiState from speechui. It overrides bindState to store the state, colour the background drawable from panelColor and call updateColors. It also overrides onEmptyUpdate with an empty body and isStateful to return true. The binder interface has moved to app.di3.ActionCallback, the state type to app.ui4.ThemeConfig, and the three methods are now applyTheme, setTheme and isActive. I keep the local names SpeechStateBinder and SpeechUiState as import aliases. That way the class declaration, fields and doc comments stay untouched, and this stays a pure migration with no renaming spread through the file.

Each method body moves over unchanged. isActive still returns true here, and setTheme stays a no-op. The resume/pause button and onboarding dialog get the same treatment, and both keep returning false. The container view is the one place where the imports really differ. It pulled the binder from binder, not binding, and ColorUtils from color, so it also needs ColorUtils from graphics like the others do. Other implementers of the old interface probably exist and still need a look. A test should confirm that applyTheme still applies the panel colour and updates colours, and that each view's isActive value is unchanged.